The PhoneInputBinding holder uses names from a phone-number input (actionButton, autoCompleteTextWrapper, downArrow, cancelButton, input), but it actually binds the diamonds payment sheet. The views should be named for what they really are, so that code working with the sheet reads correctly and is not misleading.

The base binding is being renamed to match the dialog_diamonds_payment layout: buyBtn, inputLayout, buyLayout, diamondPriceTv, spinnerPaymentSystems, with errorText kept. PhoneInputBindingImpl's constructor takes the same eight arguments and forwards them to super in the base constructor's order. It does not call invalidateAll, so the flags start at 0. Its parameter names have to follow the new names. The types and positions stay as they are, so this is only a naming change: the third view, a View, comes before the AppCompatTextView, and the dropdown comes before errorText.

I keep the parameter order the base constructor defines and do not reorder it to match the field order. Reordering would silently swap arguments for every caller, and the AppCompatTextView pair in particular shares a type, so the compiler would not catch it. I still need to check callers and uses of the old field names elsewhere. A test should check that each view ends up in the field named for it, especially diamondPriceTv against errorText.